The old vehicle loan details screen, reached from the loan row on a vehicle's details, has no injection path in the fragment component. Its list controller and feature toggling service are never filled, so the screen can't build its list or read toggles. It should get its dependencies the same way the other toolbar fragments do.

FragmentComponentImpl implements a long set of per-screen injector interfaces, such as CardSettingsInjector. Each one has a method that first runs injectBaseToolbarFragment and then sets the screen's own fields. CardSettingsFragment, for example, gets a DetailsListController and app.itemStateStore as its callback. VehicleLoanDetailsFragment in the old loan details package has no such entry. Its caller, BaseVehicleLoanDetailsFragment, casts its component to an injector type and expects a single method that fills the fragment, so that type has to exist and the component has to implement it. The new interface is written from that caller.

I'll add the interface to the component's list and write injectVehicleLoanDetails to follow the card settings pattern. It runs the base toolbar injection so the inherited fields are filled first. It then sets vehicleListController to a fresh VehicleListListController and featureTogglingService to app.itemStateStore. The fields are assigned directly because this fragment has no generated member injector like CardSettingsFragmentInjector, so they probably need to be public or Kotlin lateinit. A test should open the screen through that cast and check that both fields and the toolbar dependencies are set, and that each injection gets a new controller instance.